The base fragment's boolean query that the makeup feature fragments use to tell whether the upper tab is selected is named isAdEnabled. It has nothing to do with ads, so anyone reading the liner, glitter or shadow code, or the controller, is misled. Rename it so the name says what it answers, with no change in behaviour, and update every caller and comment.

In LinerFragment, isAdEnabled simply returns upperTab.isSelected(). Its doc comment already says "True while the upper tab is selected". Everything that uses it depends on that meaning. The list refresh uses it to decide whether to append a missing upper key. onColorSelected uses it to choose between storing upperPosition and lowerPosition, and passes it into the ValueSelector it publishes. getCurrentState uses it to pick the selected value. The selectTab comment explains that the tab must be set before refreshList reads it. GlitterFragment and ShadowFragment override it the same way. BaseFragment defaults it to false, and MakeupController reads it to set mi.upper and the start flag. The name is the only problem.

I am renaming the method to isUpperSelected in BaseFragment and in all three overrides in one step. Renaming only the overrides would leave the @Override annotations with no base method to override. Keeping isAdEnabled as a deprecated alias would leave two names for the same thing. The callers in MakeupController and the doc comments that name the method must change together with it. The BaseFragment default of false stays, so fragments without tabs still report lower. A search for any other leftover isAdEnabled callers is still needed. No logic changes, so a test only needs to confirm that selecting the upper tab makes isUpperSelected true, and that onColorSelected then updates upperPosition rather than lowerPosition.